The curriculum score is skewed because each song list counts once in the average however many songs it holds, while each lesson counts individually. Songs and lessons should carry equal weight, so the score is a true per-item average and curricula with many songs aren't misrated.

Right now calculateCurriculumScore adds every song's getTotalScore into the sum for both getCoreSongs and getPopSongs. But for each non-null list it only increments total by one. Lessons, according to the doc comment, add one per lesson. So a core list of two songs adds two scores to the numerator and one to the divisor. The comment's own example, core totaling 150, averages out to 97.5, which is not a meaningful per-item score. The fix is to make the divisor match the numerator: each non-null song list contributes songs.length to total instead of one. I could average each list first and then count the list as one item, but that still weights lists against lessons unevenly, and the wanted outcome is one weight per item.

A side effect is that an empty but non-null list no longer adds a phantom item that drags the average down. The doc comment needs rewriting to the per-song example. A test should pin that example: core songs 75 and 75, a pop song of 80, and lessons 70 and 90 give 390 / 5 = 78. Another test should check that an empty song array leaves the result unchanged.